The match winner screen can pay a player's winnings more than once for the same room. This happens when the screen is recreated, for example on rotation, or when a second copy is opened. Each room's prize should be credited exactly once per app run, so balances aren't inflated.

Right now, when MatchWinnerActivity finds the current player in the results, it reads the winner rank and calls updateUserBalanceByRank straight away. Nothing records that this already happened. Every time onCreate runs and the results arrive, the balance update is sent again. A recreated activity or a second instance of the screen for the same roomId repeats the payout. An instance field or saved state would not cover a second, separate instance. So I'm keeping a static set of room ids already paid in this process, and I guard the call with the set's add, which returns false for a repeat.

This only holds within one process. After the process dies, the guard is gone. A server-side idempotency check would be stronger, but that is outside this screen and still needs a look. roomId must be set before the check runs. A null roomId would make all such screens share one slot. A test should bind the screen twice for one room and assert a single balance update.